On the first start, the home window's news list stays empty or stale even though the sync just copied the server's data and reported "Données mis à jour avec succès". The list only shows the new items after a restart. It should show them as soon as the update has been applied.

At the moment, init() runs processing 18 of the hidden BTN_Remplir before the sync. The list is therefore filled from the local data as it stands. fWD_mAJ then runs fWD_executerMAJ, which copies the server's data, and after that it only turns the hourglass off. Nothing refills the list, so the data just copied stays invisible until the window is built again. That explains why the test currently has to call demarrer() twice. I could move the fill in init() to after the sync. But fWD_mAJ returns early when offline, and the list must still be filled from local data in that case. So I keep the initial fill and run processing 18 again right after fWD_executerMAJ, before Sablier(Faux).

The init() comment needs updating so it says the list is refilled when an update applies. The test should start the window once, check the success alert, and then check straight away that ZM_contenu holds the server's items. I should also look at whether refilling twice has any side effects, such as duplicated rows, in processing 18. The test's expected list of two identical titles probably needs checking against the data.